The cash-on-delivery / payment screen is written against short, unclear names: `o()`, `a_`, `K_`, `com.c.a.a.e_2`, `com.paytm.pgsdk.f_2`, and direct writes to dialog builder fields. Nobody can tell which fragment lifecycle hooks, Paytm callbacks or image-picker callbacks it handles. The Paytm cancel callback also logs and reads order data from a bundle that is never filled in. The screen should use the real library and framework APIs by name, handle a cancelled transaction from the data Paytm returns, and return the user to the category screen after checkout.

Right now this fragment implements interfaces named `com.c.a.a.e_2` and `com.paytm.pgsdk.f_2`. It overrides methods named `a_`, `K_`, `L_`, `b`, `d` and several overloads of `a`. It reaches its host through `o()` and `m()`, and builds dialogs by writing `transactionStatusDialog.a.z`, `.y` and `.E` directly. From these names I can't tell which override answers which Paytm event, or which `a` is the hidden-state hook and which is the image-picker callback. I'm moving everything onto the named APIs. The class will implement `ImageChooserListener` and `PaytmPaymentTransactionCallback`, use `getActivity()`/`getContext()`, and override `onHiddenChanged`. The Paytm overrides become `onTransactionResponse`, `networkNotAvailable`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. The image callbacks become `onImageChosen` and `onError`. Membership and checkout move onto the same interface names at the same time, so the shared helpers keep type-checking.

The one real behaviour bug is in the cancel callback. The current `a_(String)` sets `Bundle bundle = null`, then calls `bundle.toString()` and `bundle.getString("ORDERID")`. So a cancelled transaction can never reach `PaytmHelper.fetchTransactionStatus`. The named callback, `onTransactionCancel(String, Bundle)`, receives the response bundle, and I'll read the order id from that. The same goes for `clientAuthenticationFailed` and `someUIErrorOccurred`: they take an error message string, so their signatures must change even though the bodies stay as log lines.

For the receipt picker I'm replacing the chain of single-letter builder calls with the named `Lassi` builder. The new chain uses camera and gallery, a maximum of one image, image media type, and a rectangle crop with a 1:1 aspect ratio, and the picker still starts with request code 1005. I'll write out the configuration values explicitly: grid size, compression, colours from `R.color`, placeholder and error drawable `ic_launcher`, flip, rotate and circle crop. That keeps the configuration readable instead of hidden behind unnamed calls. In `onActivityResult`, the selected media becomes `MiMedia`, with `getName()` and `getPath()` in place of fields `d` and `b`. In `onImageChosen`, `ChosenImage.getFilePathOriginal()` and `getFileThumbnail()` replace `b` and `a`. Picasso loads become `load(file).into(...)`.

The dialogs become ordinary `AlertDialog.Builder` usage: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The status dialog currently also sets builder fields `y` and `E`. `setView(dialogLayout)` is the readable equivalent of assigning the view, and I'm not keeping the other two field writes. I'll verify the dialog still looks right with the default builder values.

Several things outside this class have to line up. The navigation helper becomes `navigator` rather than `appSession`, so I need to confirm `BaseFragment` exposes that field. The API service methods become `generateOrder`, `generateOrderWithData` and `uploadDocument`, so the service interface has to declare exactly those names with the same parameters. After a successful order, or after the document uploads finish, the user should land on `CategoryFragment` instead of `HomeFragment`. The three `navigateIfDifferent` calls, including the one in the delayed post after success, must all change together. I also need to confirm that `CategoryFragment` accepts the `checkout` bundle key.

Tests should check the following. A cancel callback with a bundle containing `ORDERID` requests the transaction status instead of crashing. `onBackPressedCancelTransaction` still resets the payment state. A failed `RESPCODE` re-enables the confirm button and shows the message. A result with request code 1005 and `RESULT_OK` takes the first `MiMedia`'s path as the receipt path and shows the delete button. A successful order navigates to `CategoryFragment`.